The ad request classes each hardcode their server endpoint URLs, and two places that call the same user-verify path even disagree on the host. Switching servers or environments means hunting through every request class. The endpoints should be defined once and shared, so one edit retargets everything.

In this request class, the strategy call builds a query string starting with "?". It sets rootStr to a literal bidding-strategy endpoint, concatenates the two, and hands the result to a fresh AdResponseTask, which signs it. The same literal-URL pattern repeats in the data-init, count, and bind-user requests, and in the combined API's verify call. That verify call uses a different host from the bind-user request even though the path matches. Because of this duplication, a server change is easy to apply unevenly.

I'm pointing rootStr at a field on the shared constants class instead. The alternative of passing the URL through TaskParams would spread the knowledge of which endpoint to use out to the callers, which I'd rather not do. The constant has to carry only the path up to, but not including, the query, because paramStr brings its own "?".

The field for this call is named load_test_biding_ad. Whether it actually points at a test endpoint is unclear, so I still need to check its value before release. The constants class needs all the fields that the other request classes now reference.

A test should pin down that the final URL is the constant plus the unchanged query string, and that signing still happens on it.